The date-of-birth screen in edit profile leans on a generic event click listener and on a separate main view model's close event to leave the screen. It should use its own listener, and it should return to the previous screen when the shared edit-profile view model reports its loading change. That way it behaves like the other edit-profile screens.

Today the fragment attaches ClickListener imported from app.event.ui. It observes loadingLive only to drive binding::setLoading, and it pops the back stack when mainViewModel.closeEvent fires. So leaving the screen depends on a second view model. The shared SettingsEditProfileViewModel, which comes from the editProfile graph, is what actually saves. The country, gender and role screens are moving to pop on loadingLive, and I want the date-of-birth screen to match them.

I'll keep the ClickListener name through an import alias so the call site stays put. The alias points at a date-of-birth listener in app.settings.editprofile that opens a DatePickerDialog on the current dateOfBirth and falls back to 1 January 1985. Then I'll drop the closeEvent observer and the setLoading binding and pop on the loadingLive change instead. I still need to confirm that the fragment acts as the date-set callback for that dialog, and that loadingLive changes only when a save completes, not on the first load. A test should check that the screen pops after a save and not before one.